When setting up contact files fails, the Files screen shows one generic own-security message whatever went wrong. If the failure is that the existing file keys differ, the user is not told so and is not offered a review of the keys. When the failure is something else, such as being offline, any earlier key-review offer should go away. The message should say why setup failed, and the review should be offered only when the keys really differ.

Today `RetryFailureAction` is a plain function that ignores its account and `interactive` arguments and passes the error to `viewModel.onOwnSecurityCheckFailed`. The richer handling already exists in kind 0 of `FilesDeferredAction`. That branch works out a reason from the failure's message, can report it, and calls `showOwnSecurityProblem` with the inverse of `reportFailure`. It is never reached from this path. I plan to make `RetryFailureAction` a typealias of `FilesDeferredAction` so existing calls with the same four arguments reach kind 0. I prefer this to growing the function into a second copy of the same logic.

For that to compile, kind 0 needs what it refers to: `SecuritySetupRequest` (an `Account`), `showOwnSecurityProblem` over `showSentryError`, and accessors `pendingSetupRequest` and `ownKeysReviewOffered` mapped onto `refusedRequest` and `keysDiffer`. The reporting call also has to go through `io.sentry.Sentry.withScope`. Kind 1 depends on `transfer.TransferViewModel`, `TransferTask`, `transferKeyOf` and a `FileItem` with a remote id, which the app probably does not have. So I will take its constructor and its branch out of the class into a separate file. Kind 0 can then stand alone.

The test should pin both outcomes on the same view model, in order. First, an `IllegalStateMessageException` saying the keys differ should show `files_own_security_keys_differ`, set `keysDiffer`, and record the owner as `refusedRequest`. Then an `IOException` with reporting off should show `files_own_security_check_failed`, clear `keysDiffer`, and reset `refusedRequest` to null. This proves a later unrelated failure withdraws the review offer.